When sales overlap inside a query window, the total active sales time comes out wrong. Two overlapping sales in a 0..1000 window, running 100..400 and 200..600, report 600 instead of the 500 they actually cover. Overlapping time should be counted once, so reported sale coverage is accurate.

The loop walks mSaleList, asks each SaleInfo for getActiveDuration(from, to), moves from forward by the duration, and then adds that duration to result. That step treats the duration as if it were an absolute position. It isn't one. In the example, the first sale contributes 300 and from becomes 300. The second sale is then clipped to 300..600 and adds another 300, which counts 300..400 twice. The window start needs to jump to where the counted span ends, not shift by its length.

So when a sale contributes time, I set from to the larger of from and info.getEnd(). Taking the max keeps from from ever moving backward if a sale ends before the current start. A sale that contributes nothing leaves from alone. The existing early break when from passes to stays as it is.

This approach only holds if the list is ordered by start time, which I'd probably want to confirm. A test should pin down that the example totals 500.